The home page fragment crashes in a few cases. It crashes when a child's entry has a school but no class. It also crashes when the tag response comes back with no items. On top of that, it stops receiving events as soon as its view is destroyed, for example while it sits on the back stack. It should handle missing data without crashing and keep listening to events for the whole life of the fragment.

When `items.school` is non-null, the school/class label is built as `items.school.name + "-" + items.classBean.name`. If `classBean` is null, that throws a NullPointerException. I'll keep the school name and the dash and put an empty string where the class name goes, so a child with a school but no class yet still shows the school. The tag loop reads `t.items.size()` with no check. If the server leaves `items` out, the fragment crashes before `setTagAdapter` runs. Putting the null check inside the loop condition means "全部" is still added and the adapter is still set, just with that one tag.

`EventBus.getDefault().unregister(this)` currently lives in `onDestroyView`. A fragment can lose its view while the instance stays alive, so it stops getting events. I'm moving the unregister to `onDestroy`. Where `register` is called still needs a look. If it is tied to the view lifecycle, such as in `onCreateView`, a rebuilt view would register twice, and EventBus throws when a subscriber is already registered. In that case registration has to move to `onCreate`, or be guarded with `isRegistered`. Tests should cover a null `classBean`, a null tag list, and view recreation without a double-registration error.